The metadata services pick their cache region with bare numbers: 0 throughout MetaDataService and MetaInfoService, and 4 in FormPropertyService. A reader cannot tell what region 0 or 4 means or that the calls are meant to share one. A mistyped number would quietly send entries to the wrong region. The form-property code also checks for property type "5" by its raw string. I want these spelled with readable, shared names so the intent is plain and future edits stay consistent. Caching behaviour must not change: same regions, same keys, preview still uncached.

Every read-through method in MetaDataService follows the same pattern. It builds a string key, appends "_" plus isPreview, and asks CacheCenter.getInstance().get(key, 0). On a hit it returns the result. On a miss it goes to cmsMetaDataDao, and it stores the result with set(key, value, 0) only when isPreview equals "0". MetaInfoService uses the same pattern with region 0. FormPropertyService reads and writes its property lists in region 4. The region argument is a bare int everywhere, and nothing at the call site says what it selects.

The problem is readability and drift, not behaviour. With a dozen or more get/set pairs all passing 0, a single mistyped region would split a get from its set. Every call would then miss the cache, and nothing would fail loudly. The number also hides the fact that the metadata lists and the form-property configuration sit in deliberately different regions. Naming the regions turns that into something a reader can see. In the same spirit, the "5".equals(propertyType) check in FormPropertyService is a raw code for the CLOB property type.

I'll reference the regions through constants in the com.ec.cms.constants package. DataCache.CACHE_META replaces 0 in the metadata and meta-info services, and DataCache.CACHE_META_CONFIG replaces 4 for form properties. PropertyType.TYPE_CLOB replaces "5". I still need to look at what those constants currently hold. CACHE_META must be 0, CACHE_META_CONFIG must be 4, and TYPE_CLOB must be "5", or this becomes a behavioural change that empties or relocates live cache entries. I prefer constants over a wrapper such as a getMeta/setMeta helper on each service, even though the repeated get-then-set code invites one. A helper would reshape a dozen methods and mix a refactor into what should be a rename. Passing the constant keeps each call site readable and the change mechanical.

The edge cases are about preserving what already happens. Preview requests still read from the cache but never write, because the "0".equals(isPreview) guard is untouched. A null from the DAO is still treated as a miss, so it is queried again next time. The key strings stay byte-for-byte the same. That includes the paths where catalogid is put into the caller's map after the key is built, so existing entries remain valid across a deploy. The MetaInfoService method that reads benifBanking and writes list under the same key does not change in this work. What matters here is that its get and set both point at CACHE_META.

Beyond the three services, I should search for other callers of CacheCenter.get/set and any clearing or eviction code that names region 0 or 4 by number. If a cache-refresh path flushes region 0 after content edits, it should use the same constant. Otherwise the two can drift apart later. Any other comparisons against "5" for property type are also candidates for the same constant, but I'll only touch ones I confirm.

A test should pin down that each service's get and set use the same region, and that the region values are exactly those used before. A quick way is to assert DataCache.CACHE_META == 0 and CACHE_META_CONFIG == 4, then call a service twice with isPreview "0" and check the DAO is hit once. With isPreview "1" the DAO is hit each time. For FormPropertyService, a property whose PROPERTY_TYPE is "5" should still be filtered out where it was before.